The app's component graph keeps two of its plain holders in two unrelated types. The self-reference to the components object is wrapped one way, and the AdEvent created in getInstance is wrapped another way. Consumers such as ComponentFactory2 receive these holders through fields typed as Object and cast them back, so each consumer has to know which wrapper it was given and which field to read. I want both holders to be the same single-instance holder type. Every consumer should then cast and unwrap them the same way, and a wrong guess should no longer cause a runtime cast failure.

Right now AppComponents sets selfInstance with SelfRef.of(this), and consumers read that holder's instance field. It sets eventHolder with new ClockHolder(event, 1), and consumers read that holder's value field. The public accessors selfInstanceOf and eventHolderOf return those two distinct types. ComponentFactory2 declares third, and at least fourth in some branches, as Object. Its switch branches then cast to SelfRef or ClockHolder by hand. A mismatch is not caught at compile time and only shows up as a ClassCastException when a provider is resolved. Since all the event holder does is carry one object, a second wrapper type with an extra int argument adds nothing.

I plan to make both fields, and both static accessors, use SetRegistry created with SetRegistry.of(...). The alternative is to keep SelfRef and route the event through it as well. I'd rather settle on one holder and update every cast site to it. In ComponentFactory2 that means the kind-14 constructor and the constructor whose first parameter is the SelfRef, plus createScheduledTask, the kind-11 branch, and the DataHelper branch. That last branch currently reads ((ClockHolder) fourth).value and has to read the instance field instead. The rest of the project still needs a sweep for any remaining casts to SelfRef or ClockHolder, and for callers of selfInstanceOf or eventHolderOf that rely on the old return types.

One constraint stays as it is: selfInstance still wraps this before the constructor returns. The comment warning that sessionProvider and componentHolderFactory must not resolve it before construction finishes needs to be kept, with the new type name. A test should resolve the branch that builds a DataHelper from fourth and also call createScheduledTask, checking that neither throws on the cast. It should also check that selfInstanceOf(components).instance is the same components object and that eventHolderOf returns a holder whose instance is the event passed in.